VirtualClassesClient has no injectable constructor, so the DI graph cannot build it directly. The virtual-classes feature should get its client from injection, the same way the campaign, news, referral and eGym clients do. That keeps wiring consistent across features and avoids hand-written construction.

VirtualClassesClient takes a Provider<UserCredentials?>, an ObjectMapper, an OkHttpClient qualified by @param:AuthorizableHttpClient, and probably more parameters after that. Its constructor has no annotation, so the injector cannot create it. The sibling clients being introduced (NewsClient, CampaignClient, ReferralClient, EgymClient) all use @Inject constructors, and I want this one to match. The simplest route is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that over a provider method that builds the client by hand, because it is less code and keeps the qualifier on the parameter. The parameter already uses @param: as its use-site target, so the qualifier should reach the constructor parameter where the injector reads it.

I still need to check whatever currently builds this class. Any hand-written factory or module binding should be removed so there are not two bindings. I also need to confirm that a nullable UserCredentials provider is bound. A test should show that the graph resolves VirtualClassesClient with the authorizable OkHttpClient.